Each of the TTS, login and account job tests keeps its own private helper for waiting on a condition while the app runs. These copies have drifted apart. Some advance Compose's clock and some do not. Some report what was on screen when they time out and some report only the last toast. The TTS test's version only idles the main looper, so a stuck synthesis gives nothing useful to go on. I want a single shared way of waiting that every test uses. It should behave the same everywhere, and on a timeout it should say what was on screen and what the last toast was.

In the TTS test, waitFor wraps compose.waitUntil. On each poll it idles the main looper for 50 ms and then checks the condition. The comment on it explains why: synthesis shows a loading dialog whose callbacks stay queued if only the clock moves. The login test has its own loop. It idles the looper for 100 ms, advances mainClock by 100, sleeps, and calls dump() on timeout. The account test has waitUntil, built on its own idle(). So there are three slightly different answers to the same question, and the TTS one prints nothing useful when it fails.

I will use one extension on ComposeTestRule, placed next to AppStart in the shared test package. It checks against a wall-clock deadline. On each round it idles the main looper, advances mainClock, and sleeps briefly so OkHttp and IO threads get a chance to answer. On timeout it prints every semantics Text node and the latest ShadowToast message, then throws an AssertionError. The small idle() from the account test moves to the same place as a shared extension.

I could keep compose.waitUntil for the TTS test. However, waitUntil goes through the rule's own idling, and the loop needs to drive both clocks the same way the login test already does. Making it an extension fits how the call sites read: compose.waitFor(30_000) { … }. The local waitFor and its Looper and Duration imports go away from this file. The existing timeouts of 30 s for a single clip and 60 s for the full dialogue script stay as they are. The login and account tests switch to the shared helper the same way. In the login test, dump() and its isRoot and printToString imports become unused and are removed.

The tests already assert on points, the audio URL's byte size and the mp3 file length. Those assertions should still pass. A timeout should now fail with the on-screen dump printed.